The `Component` implementations expose their layout accessors under single-character Hangul method names (궤, 눼, 뒈, 뤠). Nobody reading or calling them can tell which one is the anchor, the x offset, the y offset or the fit position. The methods should carry descriptive names so callers and maintainers can use and compare them correctly.

In `SizedViewComponent`, the four overridden `Component` methods return fixed values. The docs say 궤 always returns 5, 눼 and 뒈 always return 0, and 뤠 always returns 32. `LayoutComponent` overrides the same four and returns constructor-supplied values instead. Its docs say 뤠 returns height and note that the two components answer the same calls differently. The opaque names make that difference easy to misread. The Javadoc already implies the meanings, so I'm renaming them `getAnchor`, `getXOffset`, `getYOffset` and `getFitPosition`, and I'm leaving the bodies and the `FeatureFlags.enabled` blocks alone.

Because these are `@Override`s, the rename has to land together in the `Component` interface, in both implementations and at every call site. Otherwise compilation breaks. Any other implementers probably need the same treatment, and reflective or string-based lookups still need a look. A test should check that `SizedViewComponent` still returns 5, 0, 0 and 32 from the renamed methods, and that `LayoutComponent` still reflects its constructor arguments.